The Retrofit interfaces in the app use a mix of naming styles. Some end in "Api" (LinkDeviceApi, UnlinkDeviceApi, PushTokenApi, SplashMessageApi, DeviceInfoApi) while others, such as KudosService, end in "Service". Meanwhile the DI wiring already calls these things services: provider classes, provider methods and component fields. We want one consistent "Service" naming across these interfaces so that types line up with the code that creates and consumes them. Behaviour should not change.

Right now LinkDeviceRepositoryFactory holds Provider<LinkDeviceApi> and Provider<UnlinkDeviceApi>. It pulls both from their providers in get() and takes them in its constructor. Everything around it already says "service". DaggerAppComponent has linkDeviceServiceProvider and unlinkDeviceServiceProvider fields. DaggerAppModule has provideLinkDeviceService and provideUnlinkDeviceService. There are LinkDeviceServiceProvider and UnlinkDeviceServiceProvider classes, and LinkDeviceRepositoryImpl names its parameters linkDeviceService and unlinkDeviceService. Only the interface names disagree, so renaming the interfaces is the smaller and less error-prone change. Renaming every provider, field and parameter to "Api" would touch much more.

In this factory I change only the generic types and the local variable types. I keep the field and parameter names linkDeviceApiProvider and unlinkDeviceApiProvider for now, so the constructor's positional order and the call site in the component stay the same. The existing oddities, such as tokenProvider supplying a DeviceIdProvider and analyticsProvider supplying an ErrorListener, are out of scope. This is a pure type rename.

The same rename has to reach several other places. It covers the interface declarations themselves, which keep their Retrofit annotations and doc comments. It also covers the imports and return types in DaggerAppModule, the provider classes and their doc comments, the DaggerAppComponent fields, and LinkDeviceRepositoryImpl's constructor. PushTokenApi, SplashMessageApi and DeviceInfoApi become PushNotificationService, SplashMessageService and DeviceInfoService, and their repositories and factories probably need the same update. Since nothing changes at runtime, the real check is that the project compiles and Dagger resolves the graph. Existing repository tests should pass once they refer to the new type names.